The JPQL that the services run against the language-model table is probably built as inline strings inside service methods today. That makes it hard to find, and errors only show up when a query runs. The queries should be declared once, next to the entity they read, so the persistence provider can check them when it starts up.

ModelLanguageEntity maps the language_model table but defines no queries. LanguageService and ModelService probably build their JPQL inline for three jobs: fetching entries by id list, listing entry ids for a language, and reading model titles for a snapshot. I want these as named queries on the entity, the same way I am treating SymbolLanguageEntity, EdgeEntity, BreakDownEntity and the document link entity. Then the provider parses them at deployment, and each query sits beside the fields it uses. I prefix each name with the service that uses it, so LanguageService.modelEntries, LanguageService.modelEntryIds and ModelService.titlesInSnapshot will not collide across entities.

The titles query joins ml.modelEntity to m.snapshots, filters on sn.id, and takes the language ids as a collection parameter. It relies on those relationship paths and on the languageID and modelID fields existing, which still needs a look. The service call sites then have to switch to createNamedQuery with the same parameter names: idList, languageID, snapshotID and languageIDs. A test should deploy the persistence unit so every named query compiles. It should also check that titlesInSnapshot returns only models in the given snapshot and only titles in the requested languages.